The home and work lookups on favorites and alerts are read through getter-style functions, and call sites use them inconsistently: some as a receiver call, others passing the list as an argument. Callers such as PrepareAccountPreferencesPresenter.onValidate also demand a MutableList when they only read it. Reading the home and work entries should feel like property access and accept read-only lists, so every call site reads the same way.

Today onValidate takes favorites as a MutableList<Favorite>? and builds AccountPreferences by passing the list into getHome(it) and getWork(it), and does the same with the list that createAlerts returns, which it calls twice. Other places, such as the preferences manager and the alert page manager, call the same helpers as list.getHome(). The presenter only reads the list, so requiring mutability forces callers to hand over a mutable copy for no reason. A lookup with no side effects reads better as a property than as a get-prefixed function, so I am exposing home and work as extension properties and dropping the mutable requirement here. The manager's replace logic, which removes the old HOME or WORK entry before adding the new one, still mutates its own list and keeps working with the same lookup.

Every import of getHome and getWork across the project has to switch, including whichever variant covers alert lists, since createAlerts results go through it as well. The null paths must stay as they are: a null favorites list or a null createAlerts result still yields null through the safe call, and a list with no home or work entry should yield null. What the property returns when a list holds two HOME entries depends on the extension's implementation, which still needs a look. A test should pin down that onValidate passes the matching home and work favorites and alerts into AccountPreferences, and nulls when the inputs are null.